The story view screen does not build against the real Android and Firebase APIs. Its share-button analytics call, the storage permission request, and the two lifecycle overrides that record a story as viewed and pause the progress bar all use names that resolve to nothing. The Result import also points at a package that no longer holds it. I want the screen to compile and behave as intended: the share click is logged, storage permission is asked for before sharing, the view is reported when the screen goes away, progress stops when the screen is paused, and a rider's stories open with one page and one progress segment each.

Right now the fragment calls `.a(bundle, "click_ny_share_button")` on the FirebaseAnalytics instance and `r0(arrayOf(...))` in both SDK branches for the storage permissions. It also overrides `a0()` and `j0()`. These names are unclear and don't match anything on Fragment or FirebaseAnalytics. I can work out the intent from the bodies. The `a0` override reads the ID argument and calls `viewModel.postUserView`, which is view teardown work, so it belongs in `onDestroyView`. The `j0` override pauses `binding.progressView`, so it belongs in `onPause`. The analytics call becomes `logEvent`, and the argument order flips to event name first, then the bundle.

The permission call needs care. Fragment's `requestPermissions` takes the permission array plus an int request code, and the current calls pass only the array. I'll add a private `STORAGE_PERMISSIONS_REQUEST` constant to the companion next to `ID` and `IS_LIMIT_OUT_OF`, and pass it in both branches. Whatever handles the permission result probably needs to match on that same code before it calls `shareStory()`, so that handler still needs a look. For the import, I'm switching `result.Result` to `util.result.Result2` aliased as `Result`. That keeps every existing `Result` reference in the file untouched instead of renaming them one by one. I should check that the branches used in the file actually exist on `Result2`.

Other pieces have to land alongside this. `SmallStory` needs `first` and `second` extension properties that map to `title` and `description`, because the screen reads the story text by those names. `StoriesProgressView` needs to exist with `segments`, `currentIndex`, `pause()` and its listener. A Robolectric test should sign up a rider against the test backend and give them a ride. It should then open `StoryViewFragment` with that client's ID and pin down three things: the pager has as many items as the progress view has segments, that count is three, and `pager.currentItem` equals `progress.currentIndex`.